When the doctor profile is fetched by phone number, the number goes into the request URL raw. Numbers containing characters such as "+", spaces or "&" arrive at the server altered or truncated, so the wrong doctor or no doctor is found. The phone number should reach the server exactly as given.

The profile request in DoctorProfileNetworkModel builds its URL by concatenating Constants.URL, the doc_details path with a "phone=" query key, and phoneNumber as-is, then hands it to OkhttpClientManager's getRequest. Any reserved character in the number breaks the query. An international "+" is probably decoded as a space on the server, "&" or "#" ends the value early, and a space gives a malformed URL. I percent-encode only the value with Uri.encode. It is already on the Android classpath, needs one new import, and leaves the base URL and key untouched. That is simpler than rebuilding the whole URL through a builder.

Uri.encode escapes "+" as "%2B", which is what I want here. It leaves plain digits unchanged, so ordinary numbers produce the same URL as before. It probably also needs a look at whether callers or the server already pre-encode or decode the number, so it is not escaped twice. A test should check that a number with a leading "+" and a space comes out escaped in the request URL, and that an all-digit number is unchanged.